When a short-video draft is saved, its working files are moved into the draft's folder: the reverse video, the edited video, the host video, the part cover and the subtitle images. That move can fail, for example across storage volumes. The draft then still records a path in the draft folder that has no file behind it, so reopening the draft loses media. Separately, discarding the reverse temp file only removes it when the process exits, so it stays on disk. Moving should work even when a plain rename fails, and temp files should be deleted right away.

In the method that relocates draft assets into `basePath`, each asset follows the same steps. It builds `fileNew1` from `basePath` and the old file's name, calls `fileOld.renameTo(fileNew1)`, and then stores `fileNew1.getAbsolutePath()` in the field whether or not the rename worked. This applies to `editingReverseVideoPath`, `editingVideoPath`, the host video path on `mCRHosterInfo`, `partCoverPath`, and the local `path` used to rebuild each `SubtitleObject` in the two subtitle loops. `File.renameTo` returns false in several common cases, and moving between filesystems is the typical one. When that happens, the model points at a file that does not exist and the real file stays at its old location.

I want each relocation to try the rename first, because it is cheap when it works. If it returns false, I fall back to copying with `FileUtils.copyFile(fileOld, fileNew1, null)`. I am assuming the third argument is an optional callback or listener and that null is accepted; I need to check that in `FileUtils` before relying on it. After that, I update the stored path only if `fileNew1.exists()`. If both the rename and the copy fail, the field keeps the old path, which still points at a real file. That is better than a dangling path. I could have checked the copy's return value instead, but the existence check covers both the rename and the copy outcomes with one test. It also does not depend on what `copyFile` returns.

One edge case: if the rename fails only because `fileNew1` already exists, the existence check passes and we switch to the existing destination. That is probably fine, since it carries the same name in the draft folder. Another: a copy that fails partway might leave a truncated file, and the existence check would accept it. Whether `copyFile` cleans up after a failure still needs a look. After a copy, the original stays where it was. I am not adding cleanup here, because the source may still be in use elsewhere and deleting it blindly is riskier than leaving a stray file.

The subtitle loops construct a new `SubtitleObject` from `path`. With this change, a failed move keeps the original path, so the rebuilt subtitle still references a readable image, and its size, timeline range and show rectangle carry over as before. The host video block is already guarded by a check that its file exists. I keep that guard and only change how the move is done inside it.

`deleteTempFiles` currently calls `deleteOnExit()` on the reverse video. On Android the process rarely exits cleanly, so the file effectively lingers. I am replacing it with `FileUtils.deleteAll(editingReverseVideoPath)` so the file is removed immediately. I also update the doc comment so it no longer says the reverse file is only marked for deletion. Clearing the path to null afterwards stays, so a second call is still a no-op.

Tests should cover these cases. First, when rename succeeds, every field points into `basePath` and the source is gone. Second, when rename fails but copy succeeds, the fields point into `basePath`, the destination exists, and the source remains. Third, when both fail, every field keeps its original value. Fourth, subtitles rebuilt after a fallback keep their width, height and timeline range. Finally, `deleteTempFiles` removes the reverse file immediately, and calling it again does nothing.